On the customer details info screen, if anything goes wrong while the fields are being filled in, the loading indicator stays on screen forever. A response with an empty customer list also breaks the screen. Both cases should leave the screen usable with the loader gone, not stuck.

In the method that fills the fields, `llLoader` is hidden only at the end of the try block, after `updateStatus()`. Any exception earlier goes to the catch, which only prints the stack trace, so the loader keeps showing. Separately, `loadDetails` does `cda.getData().getCustDetails().get(0)` with no check. An empty list throws there, before the null check on `customerDetails` that guards the address lookup. I'll hide the loader in the catch as well. I'd rather not use a finally block, because then `startAnimations()` would still only run on success while the loader logic is split up oddly. Updating the comment keeps it accurate.

For `loadDetails`, I'll set `customerDetails` to null when the list is empty. The existing null check already skips the coordinate parsing in that case. Code further down that reads `customerDetails` probably still needs a look to confirm it copes with null. A null `getData()` or a null list is not handled here. Tests should cover an empty `getCustDetails()` without a crash, and a thrown exception while filling fields, with `llLoader` ending GONE in both cases.